The competing-goods report screen crashes in two cases. If the JSON fails to parse on the first load, a debug log still reads the size of the list. If someone types a count into the edit dialog that isn't a valid integer, that also crashes. Bad count input should be rejected with a short message and the row left unchanged. The parse failure should not crash either.

After the JSON load there is a Log.d that calls mData.size(). The comment right above it says mData is still null when parsing fails on the first load, so that line throws. I only need to guard the log, logging 0 when mData is null. The rest of the load path stays the same.

In the edit dialog's confirm handler, an empty myCount becomes "0", but anything else goes straight into Integer.parseInt. That means letters or out-of-range digits throw NumberFormatException and crash. I could filter the input type on the EditText, but that wouldn't cover overflow or pasted text. So I'll parse inside a try. On failure I restore holder1.mSum from the map's current MaterialsCount, show a "请输入有效数量" toast, and return before touching the map or re-setting the adapter. That keeps the dialog open, as the updated comment says. A test should check that empty input still stores 0, valid numbers are saved, and non-numeric or overflowing input leaves MaterialsCount and BeiZhu unchanged.